Labelled stat pairs are built with one wrapper type (ValuePair) in some places and read back as another (DamageStat) elsewhere. When the damage-stat row cards render, that mismatch can fail the cast. Label/value pairs should use one consistent representation so the stat cards, filter chips and alias table render reliably.

Right now the card-row loop in ContextOps casts each row to a List of DamageStat and reads the `first` and `second` fields as label and value. WeaponApi and ItemInfoRenderer fill those lists with ValuePair objects. Other places, like filterOptions and brandAliases, construct DamageStat directly. With two unrelated wrappers used for the same "label, value" idea, the casts depend on which type happened to be put in. A ClassCastException during composition is probably the visible symptom.

I could pick one of the local wrappers and standardise on it. Using kotlin.Pair everywhere is cleaner because Kotlin's map builders (MapsKt.mapOf) already expect Pair, and the stats are plain two-element tuples. So this loop iterates Pair and reads getFirst() and getSecond(). Every producer (WeaponApi, ItemInfoRenderer, filterOptions, brandAliases) and every consumer (like CapturingLambda) must switch together. Whether any remaining DamageStat or ValuePair usages still exist needs a look. filterOptions has a null first key, and casting null to String is fine. A test should render a weapon with stats and the filter chips without a cast failure.